Pages shown in the in-app WebView stay in their source language even though the native bridge can already translate texts on request. Nothing on the page side collects the visible text, asks the bridge for translations, or puts the results back into the page. Web pages should follow the app's chosen language the way native screens do, keeping their layout and whitespace, and they should pick up a language change.

L10nBridge sits on the WebView and answers requests for translated texts, but a page has no way of using it. I want a small script, built in Kotlin with the language code embedded, that gets appended to the end of the page body so the DOM already exists when it runs. It walks the body's text nodes and skips SCRIPT, STYLE, NOSCRIPT and TEXTAREA, because their content is code or user input. It trims each text, ignores empty ones, and sends the distinct texts to JhL10n.request. The batches hold at most 80 texts, which is the bridge's cap. I considered having the page poll the bridge, or having Kotlin inject texts directly. Both are worse. A callback on window, JhL10nApply, lets the bridge reply asynchronously, once per batch if it wants.

Translations are keyed by the trimmed text. When I write a translation back I replace only the trimmed part inside nodeValue, so the surrounding whitespace stays. I pass a replacer function so that `$` patterns in the translation aren't interpreted. The lookup uses hasOwnProperty so that keys like "constructor" don't match inherited properties. I encode the code with JsonPrimitive so the string is quoted properly, and it also sets the document lang. When the language changes, the page and the script are rebuilt, so no state has to be reset. Tests should check that the quoting is correct, that batches stay at or under 80, that excluded tags stay untouched, and that whitespace is kept. The page loader probably still needs the script appended, which I'll check.